When the backend sends a lottery whose Super Palé partner (idlotesuper) is empty, the lottery listing screen does not end up showing every lottery. A lottery with no partner is normal data, so it should appear in the list like the others.

Today, when the lotteries arrive, the insert loop in ListadodeLoterias passes fields 8 to 10 (SORTEO, IDLOTESUPER and CANTPREMPROCESAR) straight through numValor. An empty IDLOTESUPER probably does not turn into a usable number there. That likely breaks the insert for that row, or the loop, so the list that is built from the table afterwards comes out short. The list is only started after every insert finishes, so one bad row can spoil the whole screen.

I will map an empty IDLOTESUPER to -1 before numValor and leave numValor alone, because it also handles SORTEO and CANTPREMPROCESAR, whose empty handling I do not want to change. I pick -1 rather than 0 because -1 reads clearly as "no partner" and will not clash with a real lottery id. Code that reads IDLOTESUPER for Super Palé still needs a check that it copes with -1.

The test blanks idlotesuper on the second backend lottery, signs in as admin, opens the screen, and waits for the adapter on lvJugadas to report 2 entries.